In the in-call chat, messages that are sent or received do not reliably appear in the message list. Also, scrolling to the latest message can be asked for when the list is still empty. New messages should show up at once and scroll into view, and an empty list should be handled cleanly.

When a message is appended to videoChatMessageItems, both the local send path and the incoming path call adapter.notifyItemRangeChanged(videoChatMessageItems.size(), 1). After the add, size() is one past the last valid index, so this reports a change on a position that does not exist. It also says "changed" when the list actually grew. The RecyclerView is never told about an insertion, so the new row may not be laid out or animated. The right signal is notifyItemInserted at size() - 1, the index of the item just appended. I won't use notifyDataSetChanged, since it rebinds everything and drops the insert animation for what is only a single append.

The scroll-to-bottom path already has a comment saying the index is -1 when the list is empty. It still calls smoothScrollToPosition(size() - 1) anyway. I'll return early there when the list is empty. A test should send and receive a message, then check that the adapter gets an insertion at the last index and that the list scrolls to it. It should also run the scroll path on an empty list and confirm that no scroll to -1 happens.